The stats reporting class in the airpurifier stats package is becoming LbapReporter, and StatsReporter is going away. NullActivity still imports and calls StatsReporter to log bar actions, so it would not compile once StatsReporter is gone. It should report through LbapReporter so the bar action from a notification click is still recorded.

NullActivity shows nothing. When for_what is 1, it reads bartype and pm25 from the intent. If bartype is not -1, it then calls StatsReporter.reportBarAction("cl", barType, pm25), and it finishes. The reporter class in com.velberia.airpurifier.stats is being renamed to LbapReporter across the project, and other callers such as ActivityPushTemp, GetUidTask and ColatoriumChangeActivity are switching to it. That leaves this screen pointing at a class that is going away.

The fix is a direct rename of the import and the call site. I keep the "cl" tag, the -1 guard and the argument order exactly as they are. I'm not adding a compatibility shim for the old StatsReporter name, because every caller is moving over. I still need to check that LbapReporter exposes reportBarAction with the same (String, int, int) signature. A test should launch the activity with for_what 1 and a bartype, then check that LbapReporter receives the bar action and the activity finishes. A second case with bartype missing should check that nothing is reported.